The static factory in SignalViewHolder that builds a view holder for each signal item takes a TableRecordInterface parameter whose name, tableRecordInterfaceInt, is misleading. The parameter is passed to every holder it creates: int, enum, float, string and switch, in both read-write and read-only forms. It is not specific to integer signals. The "Int" suffix suggests it only matters to the integer branches, which confuses readers of this factory. Please rename it to something that says what it carries: the device information the holders use. Behaviour must not change.

createInstance takes a parent ViewGroup, a BaseSignalItem and a TableRecordInterface. It switches on the signal item's type and, depending on permissions, inflates a read-write or read-only layout. It then builds the matching holder subclass: SignalViewHolderInt or IntRo, Enum or EnumRo, Float or FloatRo, TextView or TextViewRo, SwitchCompat or SwitchCompatRo. Every one of these constructors receives the same TableRecordInterface argument as-is. For the enum read-write case it goes alongside the adapter and enumValues.

The problem is only the name. The parameter is called tableRecordInterfaceInt, but nothing about it is integer-specific. It flows unchanged into the float, string, enum and switch holders too. The "Int" suffix reads like "interface for int signals", and a reader could wrongly assume the other branches take something different. It is the record that ties a view holder back to the device it describes, so deviceInfo states its role more plainly than the type name repeated with a misleading tail.

I could rename it after the type, for example tableRecordInterface. That just echoes the declaration and tells a reader nothing new. I could also change the parameter type to something narrower. That would ripple into every holder constructor and into callers, which is far beyond what is needed here. A plain local rename of the parameter and all its uses inside this method is the smallest change that fixes the readability problem. Because it is a parameter name, callers are unaffected: Java call sites bind by position, not by name. The holder subclasses' own field or parameter names may still use the old wording. That is worth a look, but it is not required for this method to compile or behave identically.

The work is to change the declaration in the signature and every reference inside the method body. That means both int branches (the odd nested one that re-checks the layout id, and the read-only branch that re-checks it too), both enum branches, float, string, and both switch branches. Missing one reference would be a compile error, not a silent bug, so the compiler confirms completeness. I will leave the rest untouched: the null return for unlisted type ids, the duplicated layout-id checks, and the adapter setup. None of that is what this task is about.

There are no real edge cases for a rename. The value passed, the holder chosen for each type and permission, and the null result for unknown types all stay exactly as they are. The only risk is a stray reference left under the old name, and the build catches that. If some reflection-based or documentation tooling refers to the parameter by name, that would probably need a check. That seems unlikely for an Android view-holder factory.

A test here should pin down behaviour, not naming. For each supported type and permission combination, createInstance should return a holder of the expected subclass whose device-info reference is the same object passed in. An unlisted type id should still yield null. If such tests already exist they should pass unmodified, and that is the real evidence that the rename changed nothing observable.